In the shopping cart list, rows sometimes show wrong content while scrolling. An item with no amount, price or author can show another item's text. Checkboxes can fire selection changes for the wrong item or flip state. A selectable item can keep a disabled-looking checkbox background. Each row should show only its own item's data and state.

This adapter binds recycled views. The text fields tvArtName, tvArtPrice, tvArtAuthorName and tvArtHasNumber are only set when the matching data is non-null. For example, tvArtHasNumber gets "x" plus the amount only if getAmount() is non-null. So a reused holder keeps the previous item's text. The same applies to cbArtItem. setChecked(data.isSelect()) runs while the listener attached for the earlier item is probably still in place. That listener can fire and update the wrong bean's selection. In the branch where the status is missing, I restore clickability and hide tvArtStatus, but I never reset the background. A disabled-style background set for an earlier row can stick.

The fix is to clear the four text views at the top of the non-null branch, so every field has a defined value. Before setChecked, I detach the listener with setOnCheckedChangeListener(null). The listener that gets set later in the method (this still needs a check) is then reattached for the current item. In the missing-status branch I set R.drawable.app_checkbox_default, matching the status-1 case. A test should rebind a holder first with a full item and then with one that has null fields and no status. It should assert empty text, the default background, and no stray selection callback.